When a video is opened from an https address, the player treats it as a local file. It sets the wrong file type and stream type and records the watch as non-online. Https links should be handled as online playback, the same way http links are, since many video sources now serve only over https.

The code in PlayInfo that builds a play-info object decides whether the path is online by checking only whether it starts with "http:/". If it does, fileType becomes FileType.SINGLE_NET, and a path containing "m3u8" (checked case-insensitively) switches streamType to M3U8. Otherwise the defaults stay at FileType.LOCAL and StreamType.MPEG4. mWatchType repeats the same prefix test, setting 1 for online and 2 for everything else. An "https://" path fails both tests, so it is classified as local with watch type 2.

I'm adding "https:/" as a second accepted prefix in both places. The comment says they use the same test, so they have to stay in step. I'm keeping the exact case-sensitive prefix style that is already there and not lowercasing the path, so behaviour for existing inputs doesn't change. A test should check that an https m3u8 URL gives SINGLE_NET, M3U8 and watch type 1, and that http and local paths behave as before.